The shared unit constants and lookup tables have meaningless names like ratioConstantA, dimensionValues and evenSizeValues. Because of that, callers such as the single-phase conductor calculation are hard to read and easy to misuse. They should carry names that say what each value represents.

In the single-phase calculation, d3 is pot / 1000.0 times AppHelper.ratioConstantA times 50. It is then scaled by (220/volt)² and by 50/hertz. The value 1.341022 is horsepower per kilowatt, but the name hides that, and the example comment repeats the opaque name. The sibling constants 0.7456999 and 0.7354988 are kW per HP and kW per CV. The string arrays are stator slot counts, pole counts and synchronous speeds. I'm giving each one a descriptive name (hpPerKw, kwPerHp, kwPerCv, slotCountValues, poleCountValues, syncSpeedValues) rather than just adding comments, because the name is what shows up at every call site.

This is a pure rename, so no value or formula changes. The result here has to stay numerically identical, and the comment's ≈11.44 × factor example still holds. Every reference needs updating: the power converter, the focus dispatcher, and the spinner setups. Other callers probably exist too, and I'll need to check them. A test should pin that d3 is unchanged for known inputs.